The two boolean fields on TextLine that vertical layout uses to pick a drawing path have misleading names. One field marks runs drawn one glyph at a time. The other marks combined runs. Neither name says so. Anyone reading the vertical layout code today has to lean on comments to learn that "empty" means per-glyph and "last line" means combined, and the horizontal layout sets both fields to false with no hint of what they mean. I want the fields named for the run kinds they record, with no change in behaviour.

Every TextLine carries two booleans, isEmpty and isLastLine. In the vertical layout, the method that builds a run sets isEmpty from visible and isLastLine from downToTop. createDynamicLayouts then branches on them. isEmpty sends the line to createVerticalDynamicLayouts, which places characters one by one. isLastLine sends it to the combined path. A line with neither goes to the remaining, sideways path. The offset code also checks isEmpty before it moves each rectangle in charBounds, because only per-glyph runs fill that list. Each of the three per-kind methods opens with a guard that repeats the same flag test. None of this has anything to do with emptiness or with a line being last. The class comment and an inline comment exist only to translate the names.

The cause is naming alone. The meanings are fixed and applied the same way at every use, so the fix is to rename the fields to what they record: isUpright for the per-glyph run and isCombined for the combined run. I considered replacing the pair with a single enum for the run kind, since the two booleans allow a fourth state that the dispatch never reaches. That would change field types and the logic at every call site. This job is meant to leave behaviour alone, so I keep two booleans with the same truth values and only change their names.

The edge cases stay as they are, and I have to keep them exactly. The vertical per-glyph guard returns early unless isUpright is true and isCombined is false. The sideways guard returns if either flag is set. The combined guard returns unless isCombined is set and isUpright is not. Dispatch tests isUpright before isCombined, so a line with both flags set still goes to the per-glyph branch, where that guard then returns early. I must not reorder these checks or flip any negation during the rename.

Other code has to follow. TextLine declares the fields and clears both in its constructor. HorizontalTextLayout assigns false to both in three places. All of these need the new names. I also update the class comment and the inline comment in the run builder so they name the new fields. Any other reader of these fields elsewhere in the project still needs a look, because a stale reference would stop the build.

A test should fix the mapping from the source flags to the run kind. With visible set, the run takes the per-glyph path and its charBounds are offset. With only downToTop set, it takes the combined path. With neither set, it takes the sideways path. Horizontal lines should keep both flags false.